The dialog constructors name their two panels `pool` and `bop`, which says nothing about what they hold or where they sit. The font chooser, size, grid, export, black-and-white conversion and about dialogs all share this pattern. I want the names to state each panel's role: one holds the dialog's controls in the centre, the other holds the OK/Cancel buttons along the bottom edge. This makes the constructors easier to read and keeps them consistent with each other. Nothing visible should change.

In `FontChooser2`, the constructor builds two `JPanel`s. The one named `pool` gets the family and style combo boxes, the "Size" label and the size spinner, and it is added to the content pane at `BorderLayout.CENTER`. The one named `bop` gets the OK and Cancel buttons and is added at `BorderLayout.PAGE_END`. Neither name tells a reader that. I'll rename them `top` and `bottom` after where they sit in the window. I'm not extracting a shared helper for building the button row, because each dialog adds a different set of controls and that would be more than a naming fix. The same `pool`/`bop` pair appears in `newDialog`, `convert1Dialog`, `gridDialog`, `exportDialog` and `aboutDialog`, so I'll rename those too and keep the naming uniform. Any other dialog that uses these names still needs a look.

The panels are local variables in each constructor. Nothing outside the constructor can refer to them, so the rename has no effect beyond the method. I must keep every `add` call and every layout constraint as it is: same panel, same order, and CENTER versus PAGE_END unchanged. The action commands and listeners stay the same as well. Each dialog should compile and look exactly as it did before. A quick manual check is enough: open each dialog, and the controls should appear above the buttons in their current order.